The Android TV setup check waits on the remote config, but there is no way to wait until freshly fetched values are actually in use. SetupActivity should wait for that moment, within its existing time limit, so the check runs against current config instead of stale defaults.

Today SharedConfig offers fetch() and a state stream via getState(). SetupActivity treats the result of fetch() as a Single and combines it with the Android TV check, but finishing a fetch probably does not mean the new values are applied. I will add fetchUpdate(), which starts a fetch and then takes the first STATE_UPDATED from getState() with filter and firstOrError. That way the Single succeeds only once fresh values are in use. If the state stream completes without an update, it fails. I will also add activate() as a named entry point. It only calls fetch(), because fetched values are activated as they arrive.

Two points still need a look. First, fetch() runs when fetchUpdate() is called, not when the Single is subscribed. If getState() does not replay, an update that lands before subscription could be missed. Second, a replayed STATE_UPDATED from an earlier fetch would succeed right away. SetupActivity switches to fetchUpdate(), and its 10-second limit still bounds the wait. Tests should check three things: success with STATE_UPDATED, other states are ignored, and an error when the stream ends without an update.